A content page can be opened inside a host screen's container, not only as a screen of its own. Nothing in the test suite checks that this embedded path works. We want coverage showing that the page renders its content in the container and updates the host's title.

ContentPageTest already opens content pages as their own activity through helpers like openContent and contentView. ActionHelper.openWithFlag also accepts a parent view and layout params, so a page can be mounted into an existing BaseActivity's contentLayout. That embedded path probably takes a different route: the host activity stays in place and the page attaches asynchronously. No current test pins that down, so a regression could go unnoticed.

I'll build a BaseActivity host with Robolectric and pass it an empty ActionItem extra. Then I'll call openWithFlag with an item of type 2, zid 1 and actionId 302, giving it host.contentLayout and match-parent RelativeLayout params. Loading is asynchronous, so I'll use waitFor until contentLayout has a child before asserting anything. The test should check two things. The shown HTML should contain "Open every day.", and the host's base_title should read "Tea shop". That proves the page actually populated inside the container and pushed its title up to the host.